When registering artifact type details from XML, a failure while registering a property type or a relationship type is only printed to the console. Later entries are silently skipped, and the caller believes registration succeeded. Such failures should reach the caller. Locators declared without an arguments element are legitimate and must still register cleanly rather than being treated as errors.

Today `doRegisterPropertyTypes` catches any exception, prints it with a stack trace, and leaves the loop. `registerRelationshipTypesHelper` prints only the message. The comments there say it outright: the remaining elements are dropped and the caller sees nothing. That leaves a half-registered type container that looks valid. I'll keep the diagnostic printing and then rethrow. In the property path I wrap the exception in a `RuntimeException`. In the relationship helper I rethrow `e` itself. Whether that compiles depends on the helper's declared throws clause or on precise rethrow inference, so the signature and its callers still need a look. I'll also update both comments so they match the new behaviour.

Once errors propagate, anything that used to fail quietly becomes fatal. In the locator handling, `argsNode` comes from `findFirstChildNode` and is null when a locator has no arguments element. It is passed straight to `processLocatorAllArgumentsXMLNode`, which probably can't handle null. So I'll call it only when `argsNode` is non-null. Tests should pin three things: a bad property type raises to the caller, a bad relationship type raises to the caller, and a locator with no arguments element registers without error.